The button-content constants in TypographyTokens are named like text styles (labelLarge, headlineLarge), yet they hold composable button bodies such as the save and create-user buttons. Readers of screens like FormContent are misled about what each button shows. The fields should be named after the content they hold, with every caller updated.

In FormContent, two branches call F.r1_2.b with content from TypographyTokens. One passes labelLarge, which the token file's own comment says wraps SaveButton. The other passes headlineLarge, which wraps ScreenActionContent.CreateButton. The names suggest typography, so anyone reading this call would assume a text style is applied. The old class comment even warns that a token has to be looked up by its second argument. Keeping the names and adding more comments would leave that trap in place. Renaming the fields to what they display removes it.

So labelLarge becomes saveLineLabel and headlineLarge becomes createUserLabel, matching CreateUserButton. Only the field argument changes. The remembered action, the flags 805306368 and 510, and the replaceable group handling stay the same. Every other screen that reads these tokens, including LineForm, ScreenUtils and ScreenSectionContent, needs the same renames, or the build breaks. A check should confirm that each button still gets the same Q.a_2 integer key as before, so no content is accidentally swapped.